Remote screens always report that no adapter is available about a second after they open, even when a networked TV connection is already established. With a TV connected, the screen should become ready instead, so features like casting to the TV work without a spurious error.

When a remote fragment is created, it stores the last connected device's IP address if it found one. It then always launches `DelayedNoAdapterError` on its `lifecycleScope`. That launch ignores whether a TV connection exists, so a connected session still gets the no-adapter error routed to `onError`. The fix is to launch that error only when `App.analytics` is null. When a connection is open, a lifecycle observer attached at construction makes the screen ready at `onStart`, once its views exist.

I prefer skipping the error outright over cancelling it later from the ready path. Skipping avoids a race with the delay. I also switch the IP write to `App.settings.putString`, since the value is a string. The file's old `progress.dismiss` import goes, and `overlay.OverlayView` comes in. I should check that nothing still relies on `dismiss`. A test should check both cases: with no connection, `onError` fires after the delay; with a connection, it never fires.